Class search leaves file connections open on the phone. One early-return path that makes sure a folder exists never closes its connection, and if opening an archive's input stream fails, that connection stays open too. Every path should release its file connection so handles do not pile up.

In one branch the method opens a FileConnection, creates the folder with mkdir when it does not exist, and returns null without ever calling close. When reading an archive, the code opens the connection, calls openInputStream and only then calls fc.close(). If openInputStream throws, the close is skipped and the connection is leaked. The existing comment already says the connection is closed right after the stream opens and the stream goes on to ArchiveReader, so the stream is meant to outlive its connection.

For the early return, I add an fc.close() just before returning null. For the archive, I wrap openInputStream in try/finally so close runs whether the open succeeds or throws. This keeps the order the same: close first, then build ArchiveReader from the stream. I don't wrap the whole block, because that would leave the connection open longer than the code intends. The test should check that the emulator holds no open file connections after a search and extract. Emulator.openFiles() can report that count, and the test can assert it is zero after the extract.